The theme editor's behaviour when the user backs out is not covered by any test. While editing, a draft theme with the picked wallpaper is previewed. If the user leaves with the back button without applying, the editor should finish with a cancelled result, and the theme that was active before, here the default theme, should be active again. This needs a regression test that drives the whole activity lifecycle, so that a draft can never silently stay active after the user declines it.

The test class opens the editor through a helper that builds a ThemeEditorActivity with a picked-image wallpaper source. It runs `setup()` and returns only the activity, so the Robolectric controller is discarded. That is enough for the existing apply test, but not for a cancel path. Pressing back only calls finish, and in Robolectric the activity is not paused, stopped or destroyed unless the test drives that itself. Any cleanup the editor does when torn down, probably dropping its draft and restoring the earlier theme, would never run.

So I keep the controller in a lateinit field on the test class and have the helper return `editorController.get()`. I prefer this to changing the helper's return type, because the existing tests keep using it unchanged. The new test opens the loaded editor and clicks `R.id.button_back`. It waits with `idleUntil` for `isFinishing`, then calls `pause().stop().destroy()` on the controller. After that it waits until `ThemeManager.activeTheme` reports `DEFAULT_THEME_ID` again, since restoring the theme is probably asynchronous and the wait avoids a flaky check.

The test should pin two things. The activity's result code is `Activity.RESULT_CANCELED`, and the active theme id equals `ThemeManager.DEFAULT_THEME_ID`. I assert the id after the wait as well, so a failure gives a clear message rather than a bare timeout. `tearDown` already resets `AppStart`, so the destroyed editor should not leak state into other tests. I still need to check that `Activity` and `View` are imported.